Two tests in the social test class each repeat the same steps to reach and answer the feed's survey: set the internal feed group, open the feed, tap the survey post, wait for the detail screen, open the survey, pick "Compilers workshop" and submit. If the survey flow changes, both copies have to be edited the same way, and they can drift apart. These shared steps should live in one place, and both tests should keep checking exactly what they check today.

Right now aPostIsCommentedSharedInTheFeedAndItsSurveyAnswered and aSurveysAnswerStaysWhenTheFeedLoadsAnew both begin with the same block. It sets SessionManager.internal_feed_group to "1", calls open(53), clicks the parent of the "Which session do you look forward to?" text, and awaits an ActivityDetailAllInOneModule_Fragment. It then clicks "Answer the survey", awaits the "survey" child fragment, takes its view, selects "Compilers workshop" and clicks btn_submit. After that the tests split. The first asserts txt_answer and goes on to comment and share. The second closes the survey and compares the feed posts before and after going back. Both then need the survey's view.

I'll pull those shared steps into a private helper that returns the survey View, with a short doc comment, and have it declare only InterruptedException, which is probably what await throws. A JUnit @Before won't work here, because other tests in the class don't open the survey. A helper that also did the assertion would hide a check the second test doesn't make. Returning the view lets each test keep its own follow-up calls on txt_answer or btn_close without changes. No other file needs touching. Nothing new needs testing, since this is a pure refactor. Both tests should still pass with the same assertions, and in the same order as before.